Login, registration and password-change requests currently send their parameters, including the password, in the request URL as a GET query string. These three requests should carry their parameters in the request body instead, so passwords do not appear in addresses. All other requests should keep working as they do now.

Every call in HttpFactory goes through the private send method. It always calls client.get with the RequestParams, so the parameters are encoded into the query string. For login, register and modify-password, that puts the password in the URL. The fix is to pick the HTTP method per endpoint. I'll pull the anonymous AsyncHttpResponseHandler into a local variable so one handler serves both branches. Then I'll use client.post when the url equals HTTP_BASE_URL plus URL_LOGIN, URL_REGISTER or URL_MODIFY_PWD, and client.get otherwise. The existing failure and success handling stays untouched.

Comparing full URLs is crude, and a method parameter on send would be cleaner. But matching inside send keeps every caller unchanged. The match is exact equality, so a URL with extra path or query text won't match. The server side probably needs checking too: it must accept POST on these three paths, or these calls will fail. A test should confirm those three endpoints go out as POST with body parameters and that queryCart and the others still use GET.